With tracing switched on (n38Log set to "true"), the resources servlet fails instead of returning an application's resources. A request for application AD74A should return the same resource content with tracing on as with it off. Turning on diagnostic logging must not break a request that works without it, because tracing is exactly what gets enabled when investigating problems.

In N38API the miLog field starts as null and is never set when the object is built. The code probably writes to it in a branch guarded by the n38Log setting, so enabling tracing leads to a null dereference on the first trace call. The resources servlet probably reaches N38API when serving a resource, which would explain why it breaks only with tracing on. I want to build the log when the field is initialised. It should be a new Log keyed on the class name and N38ConstantesWLToolkit.n38FicheroLog when n38Log equalsIgnoreCase "true", and null otherwise. That keeps the non-trace path exactly as it is. I prefer this to adding null checks at every call site, because the guard on n38Log already expresses the intent. One edge case: the initialiser reads n38Log before the constructor body runs, so if n38Log could itself be null this would throw. That needs a look.

The test should set N38Constantes.n38Log to "true" and restore it in a finally block so other tests are unaffected. It should call N38ServletRecursos.service with RECURSO=AD74A and assert the body contains "AD74A-IN-0009". I still need to confirm that N38Constantes.n38Log is what N38ConstantesWLToolkit reads. Otherwise the test would not actually exercise the trace path.